When the referral income item is selected in the bottom navigation, the toolbar title shows the overall total amount next to "Rs." when it should show the referral amount. The tab setup for the ten "Level" tabs also reaches into the tab strip's internal fields and unclear single-letter methods, which is fragile. Please fix the title amount and build the tabs through the TabLayout's public API.

In the referral_income branch, the listener clears the tabs, adds ten "Level 1" to "Level 10" tabs, and selects the first one, which loads level 1. It does this through calls like labelTab.i(), h(), tab.b(...), and a(tab, labelTab.b_4.isEmpty()), whose meaning is unclear. It registers TabSelectListener by checking and adding to the field labelTab.F directly. Then it builds the title from activity.totalAmount, which is the wrong figure for this screen. I'll use the readable equivalents instead: removeAllTabs, newTab, setText, addTab, select and addOnTabSelectedListener. For the title I'll use activity.referralAmount. I'm moving to the public API rather than keeping the field access because the sibling listeners (hits, movies, redeem) get the same treatment, and touching internal fields ties us to layout internals.

One-argument addTab probably selects the tab itself when the strip is empty, matching the old explicit isEmpty() flag. I still call select() and loadLevel(1) for index 0. A new TabSelectListener is created on every selection. So whether listeners pile up depends on equals and on the library's duplicate check, and that needs a look. A test should check for ten tabs, that level 1 is selected and loaded, and that the title ends with " Rs. " plus referralAmount.